The media player helper lives in the app module, under com.dorvazo.client.utils. Code in the shared base library cannot reach it, so audio playback can't be reused outside the app. It should live in the base library's utils package, and every caller should keep working and compiling.

MyMediaPlayerUtil sits in the app module's com.dorvazo.client.utils package, and activities like this one import it from there. I am moving the class into com.client.ytkorean.library_base.utils so the library and the app can share one player helper. The move changes only its package declaration, so every app-side import has to be redirected. For this activity that means swapping one import line and nothing else. The call sites stay as they are, because the class name and its members don't change.

Other consumers need the same update. At least one other activity imports it from the old package. The animation-playing entity file uses MyMediaPlayerUtil without an import today, probably because it shared the old package, so it now needs an explicit import. I still need to search the whole project for any remaining com.dorvazo.client.utils.MyMediaPlayerUtil references. The real check is that the app and the library both compile with no dangling imports. The library must also supply whatever the player depends on, such as Context and AssetFileDescriptor usage.